In the note screen, two method names say the opposite of what the methods do. The one called "discard and exit" runs on back press and on the back button and saves any non-empty content before leaving. The one called "save new note" runs when a delete is confirmed and removes the note. This misleads anyone reading or testing the screen. The names should match the behavior, and what the screen does must stay exactly the same.

Today `discardAndExit` only calls `updateNote(null)`. Its comment says that a null callback means nothing is notified, and that with an empty editor `updateNote` returns before any write and the screen still exits. So it saves, and both `onBackPressed` and the back button listener go through it. `saveNewNote` builds a `BeiZhuBean` for `fileName` with empty content and the current time and passes it to `DataHelper.removeBeiZhu`. Its comment says the screen then finishes at once without waiting for the callback. It is reached from the delete-confirm dialog, so it is a delete. The static `call...` helpers that expose these private methods to the listeners carry the same wrong names.

I will rename only, with no change in behavior: `discardAndExit` becomes `saveAndExit` and `saveNewNote` becomes `deleteNote`, along with their static wrappers `callSaveAndExit` and `callDeleteNote`. Then I update the two listeners, `NoteBackClickListener` and `NoteDeleteConfirmListener`, plus anything else that calls the old wrappers, probably tests among them, so everything still compiles. Renaming is better than rewriting the bodies to fit the old names, because the current behavior is what the screen wants: back saves without a dialog, and confirm deletes. Tests should pin that back press and the back button write non-empty content, do no write when the editor is empty, and still exit. They should also pin that confirming delete removes the note and finishes without waiting for the callback.